Response listeners for network calls currently implement an unclear interface, i1.p_2.b_2, through an equally unclear method a(Object). That makes the code hard to read and hard to match with the Volley library it uses. The listeners should be expressed as standard Volley response listeners so their role is obvious.

CartResponseListener for SelectProductOption implements i1.p_2.b_2 and receives the response in a method called a(Object). That method casts the response to a String, logs it under "responseApi", and then acts on the activity. The same opaque pair appears across many listeners, in fragments, activities, and anonymous classes such as the OTP request in ForgetPasswordActivity. Nothing in these names says they are Volley success callbacks, and Volley's Request is already imported elsewhere. I'll switch each one to com.android.volley.Response.Listener and rename a to onResponse, leaving the bodies untouched.

Renaming only some of them isn't an option. Every place that constructs a request with j1.j_2 and passes one of these listeners has to agree on the type. So I'll change all the implementers together, and I still need to check that j1.j_2 accepts a Response.Listener. A compile, plus one request whose callback is observed to fire, would pin this down.